The app's shared helper class sits inside a third-party library's package (`com.bumptech.glide.manager`) under the unclear name `e_2`. Its methods are single letters too: `G`, `n`, `b0`, `O` and similar. Every caller, such as the recents screen, has to guess what `e_2.n(e_2.G())` or `e_2.b0(...)` does. That makes the calling code hard to read, review and change safely.

The helper should live in the app's own namespace, with a clear class name and method names that say what they do. Behaviour must not change anywhere: contact caching, call placement, SIM checks and toasts all stay the same.

Today `RecentsFragment` imports `com.bumptech.glide.manager.e_2` and leans on it throughout. `setRecentCalls` passes the recent-call names to `e_2.cacheAndSaveContacts`. `placeCall` gets the `TelecomManager` from `e_2.G()`, checks `e_2.n(e_2.G()).size > 0`, and puts the first account's handle into the extras bundle. When there is no SIM account it shows `msg_sim_network_not_available` through `e_2.b0`. `checkSimAndCall` gets its SIM accounts from `e_2.n(requireActivity())`. From the call sites, `G` returns the application context, `n` returns the SIM phone accounts for a context, and `b0` shows a toast. The class's own doc comment says it covers contacts, accounts, calls, messages, emails and in-call helpers.

The problem is purely about naming and placement. The class is app code, yet it sits in a library's package, and its names give no hint of purpose. I want to move it to `app.util` as `AppUtils` and rename each member after what it does:
- `getApp` for `G`
- `getSimAccounts` for `n`
- `showToast` for `b0`
- `isEmpty` for `O`
- `removeFromFavourites` for `a0`
- `getContacts`, `getFirstNumber`, `getEmails`, `getEmailTypes`, `getLookupKey` and `getContactIdByNumber` for the contact lookups

The instance fields `a` and `b` become `kind` and `value`. The doc comment says those are the app-wide pair that `DialerState` keeps, so wherever `DialerState` or anything else reads `.a` or `.b` has to follow the rename. That still needs a look.

I could keep `e_2` as a thin deprecated shim that forwards to the new class. That would let callers migrate gradually. But the old name would stay reachable in a library package, and the old calls would keep showing up in new code. Since every caller lives in this project, a single clean rename is simpler and the compiler will flag anything missed.

The edge is keeping behaviour byte-for-byte. In `placeCall`, the SIM list is fetched again for each check and for each handle read. I am only renaming those calls and not caching the list, so the order and count of calls stay exactly the same. The string constants, such as `ACTION_ACCEPT`, `ACTION_DECLINE` and `CALL_CHANNEL`, keep their values. Intents and the notification channel built from them are therefore unaffected.

Everything else that imports `e_2` has to change with it. That includes `SearchTextWatcher`, which uses `O` and `G`, `ButtonClickListener`, `RecentCallItemListener`, and probably more files. Manifest entries, ProGuard keep rules, or reflection that name the old class or package also need checking.

For verification, the build must compile with no reference to the old package left. Tests should confirm that:
- `placeCall` still shows the SIM-unavailable toast when no account exists;
- it still places the call on the first account's handle when one exists;
- `checkSimAndCall` still takes its dialog path when the SIM list is empty.